Tapping a phone-number (tel:) link inside the in-app pop-up browser does nothing useful. It should open the phone dialer with the number filled in, the same way sms: links already hand off to messaging. Also, when a page is resubmitted, the form post should go through cleanly.

Right now `shouldOverrideUrlLoading` returns false for `tel:` URLs. That tells the WebView to load the URL itself, but a WebView can't handle the tel scheme, so the tap goes nowhere or shows an error page. The `sms:` branch already builds its own Intent. I'll follow the same pattern: start an `Intent.ACTION_DIAL` with `Uri.parse(url)` and return true so the WebView doesn't try to load it. I'm using ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer and needs no call permission. One edge case is a device with no dialer. `startActivity` would probably throw there, so that case needs a look.

In `onFormResubmission` the code calls `resend.sendToTarget()` and then also calls super. I believe the default implementation sends `dontResend`, so both messages get dispatched, which is contradictory. Dropping the super call leaves only the resend. A test should check that tapping a tel: link fires a dial intent carrying that number and that the WebView doesn't navigate.